The lifeline logic that splits percentages between a question's answers no longer fits the reworked question model, whose answers and correct-answer index are now read through accessor functions. It must keep working with the new model, with unchanged results for players.

Today the manager reads the answers and the correct index as plain properties on the question. When the question is null it returns four zero shares. Otherwise it copies the answers into a mutable list, removes the entry at the correct index so only the wrong answers remain, and shuffles them. Inside the retry loop it writes the chosen share at the correct index of the percentages array. The question type now probably exposes these values only as functions, likely so that more than one implementation can sit behind it, so the property reads no longer resolve.

I could add property-style extensions to avoid touching this file. But calling getAnswers() and getCorrectAnswerIndex() directly is smaller and matches the model, so I switch the three call sites. The calls after toMutableList() still work on a copy. That matters now because an implementation might return its own backing list, which the removal and shuffle would otherwise change. A test should check that the correct answer gets the chosen share, that all shares add up to 100, that a null question still gives four zeros, and that the question's own answer list is left untouched.